The daily challenge screen sits above a rankings dashboard. When that dashboard has fewer rankers than it has slots, it probably fills the empty ones with a "No user yet" label. That placeholder should not appear beside real rankers. The existing test should assert this so the behaviour holds across changes.

The test in DailyChallengeTest already waits for startBtn to read "Play Now" and checks the date sent to get_test_series_daily_quiz_basic_result_vc. It then clicks todayDailyChallengeRL and expects DailyChallengeScreenBeforeTest to start next. It says nothing about the dashboard rendered under the challenge. I want it to fail if any "No user yet" text appears there. My guess is that the app fills unused ranker slots with that label, and this fixture's data should not lead to it.

Asserting on a fixed view id would miss the label if it shows up in some other view. So I search the whole window with decorView.findViewsWithText using FIND_VIEWS_WITH_TEXT and assert the result is empty. A negative check like this passes trivially if the dashboard hasn't inflated yet. To avoid that, I first use waitFor until showAllTV exists, which I take to be a sign that the dashboard is present. This needs imports for View and assertTrue. The existing click and the next-activity assertion stay the same.